The change-mobile-number duplicated-invoice confirmation screen fails when it opens. It looks up the customer aggregated account model's stability flag by class name, and that name points to a package where the class no longer lives. The screen should open normally again.

When GraphChangeMobileNumberDuplicatedKt builds ChangeMobileNumberDuplicatedInvoiceConfirmScreen, it gets CustomerAggregatedAccount's $stable value through Class.forName on "com.evridor.core.data.model.CustomerAggregatedAccount". It shifts that value left by 21 and ORs it into the change flags, next to the directly referenced ClientConfigurationViewModel.$stable and UserViewModel.$stable. The model class is now under com.evridor.wepod.data.model, so the lookup throws ClassNotFoundException. The surrounding catch hands that to sneakyThrow, which rethrows it, so the screen probably never renders.

The smallest fix is to point the string at the new package and keep the reflective form, the shift amount and the other arguments as they are. Referencing the class directly would also work, but it is a larger change, and the comment says the lookup is reflective. GraphChangeMobileNumberKt uses the same outdated name for its pay-commission screen and needs the same correction. I'll also search for any other use of the old package string. A test should show that both screens render without a lookup failure.